When a download receives a non-successful HTTP response, the caller is never notified: neither onError nor onFinished fires, so the UI stays stuck. The response is also left unclosed. Failed responses should be reported to the callback, and resources should be released properly.

Today onResponse only acts when response.isSuccessful is true and hands the response to writeFile. Any other status code falls through silently. The caller gets no callback, and the Response body is never closed. I'll add an else branch that closes the response first. Then, on the UI thread through AppManager.appManager.topActivity?.runOnUiThread, it calls onError with an IOException carrying the status code and then onFinished. That matches how writeFile's success path already posts its callbacks. One edge case carries over from the existing pattern: if topActivity is null, the callbacks are still dropped.

In writeFile, I want the sink flushed and closed before "download success" is logged and the 100/100 progress is reported. That way the file is complete on disk when the caller is told it is done. The finally block still calls sink?.close(), so closing twice has to be harmless. It probably is for an okio sink, and any throw there is caught. I'll also move job?.cancel() ahead of that try. Today, if sink?.close() or sinkInput?.close() throws, the job cancel is skipped. A test should check two things: a 404 response produces onError followed by onFinished and closes the body, and a successful download has the file fully written before onLoading(100, 100).